The location-permission check before opening the Yz device binding screen in StepDevicesActivity goes through the grantor library under unreadable names like c_2 and b_2. This matches neither the library's public API nor other screens being cleaned up. The code should use the library's real names, keep behaviour the same, and read clearly to maintainers.

Today the lly_yz_device click builds an array with the coarse and fine location permissions and passes it to c_2.c. If that returns true, it starts YzBindDeviceActivity for result with request code 1000. Otherwise it calls c_2.e with an anonymous b_2 listener. Callback a logs "permissionDenied", and callback b logs "granted" and opens the binding screen. Nobody can tell what c_2 and b_2 mean without digging into the library. In GuidanceFragment, the same calls map to PermissionsUtil.hasPermission, PermissionsUtil.requestPermission and PermissionListener, so I use those names here too.

I am only renaming things: the import, the check, the request call and the listener type. I also update the comment so it no longer points at c_2. The overridden methods keep the names a and b, because the listener's methods appear to be declared that way, as the GuidanceFragment overrides show. Renaming them would break the override. The anonymous class's fully qualified package prefix and the permission array stay as they are. A test should confirm three paths. When both permissions are held, YzBindDeviceActivity opens with code 1000. When access is granted through the callback, it opens the same way. On denial, the test should confirm that only the log happens.